The sound effect panel in party rooms is marked for injection, but it is not wired to its injecting base class, so its dependencies never arrive. It should be injected and still keep the LinearLayout behaviour its layout depends on.

Right now SoundEffectView extends LinearLayout directly, even though it carries @AndroidEntryPoint. The base it should extend, Hilt_SoundEffectView, extends FrameLayout. Its doc comment says it injects SoundEffectView once, through SoundEffectCallback.apply, from the constructor, and it guards this with an injected flag. I can't just point SoundEffectView at that base as it stands. That would turn the panel into a FrameLayout, dropping the linear stacking of its children that the layout probably relies on. So I'm changing the base's superclass to LinearLayout and making SoundEffectView extend Hilt_SoundEffectView. The only constructor is the single-Context one.

While I'm touching the file, the view also has to line up with the names its collaborators actually expose. That means importing ColorUtils from app.ktx and calling binding.setClickListener and BackgroundBuilder.forView. On the state store it means trackUseEffects and trackEffectsEntranceClose, and on the component getSoundEffectState. In the row binding, actionButton takes the place of ivState. How the base builds its component still needs a look. A test should pin down three things: the view is a LinearLayout, injection runs exactly once at construction, and a recycled row in state 0 or 1 clears the spinning animation.